The image gallery presenter still depends on the old `bitmap.BitmapSaver` and a `DeferredProvider` wrapper. The rest of the app now injects lazily through Dagger and saves images through the shared `BitmapSaver` in `de.eltetro.news.common.files`. Because of this mismatch the presenter no longer fits its injected dependencies or the current resolution helper. Please move the gallery onto the shared file-saving component so that sharing an image from the gallery keeps working. The flow must stay the same: download the large wide crop, get a content URI for it, and open the share chooser. Also, the gallery impression tracking item should no longer be built with null identifiers.

Today `ImageGalleryPresenter` receives a `DeferredProvider<BitmapSaver>` from the `bitmap` package. When the user shares, it calls `saveToFile(url)` and then `getContentUri(localFile)` inside `mainCoroutineScope.launchResolution`. Only the first call sits between `showShareProgress` and `hideShareProgress`, and errors go to `globalExceptionResolver` plus the logging resolution. The extension function is imported from a top-level `resolution` package. The shared `BitmapSaver` in `de.eltetro.news.common.files` has a different API. Its `loadImageIntoFile(url)` returns what is probably an RxJava 1 observable rather than suspending, and `obtainUriForFile(file)` takes the place of `getContentUri`. `launchResolution` now probably lives under `app.di.factories`, next to `ResolverChain`.

I plan to inject `dagger.Lazy<BitmapSaver>`, since that is what the DI graph supplies. I'll keep the field name `bitmapSaverLazy` so the call sites keep their shape. Inside the coroutine I can't block on the observable. A clean bridge is to wrap it with `RxJavaInterop.toV2Observable` and then `awaitFirst()` from kotlinx-coroutines-rx2. That suspends until the first emitted file. If the source errors, the exception is rethrown into the coroutine and reaches the resolvers as before. One edge case: if the observable completes without emitting, `awaitFirst` throws `NoSuchElementException`. That also lands in the resolvers, and progress stays visible, which matches the existing behaviour that the comment documents. I'll reword that comment to talk about the download rather than `saveToFile`. A hand-written subscriber would work too, but it would bypass the structured error path. If the URL is null, sharing is still skipped silently.

The `GalleryTrackingItem` constructor's first two arguments should probably now be non-null strings, so I'll pass empty strings instead of nulls. Whoever consumes the tracking should be checked to confirm that an empty value is treated the same as an absent one. I also need to make sure the build pulls in the RxJava interop and coroutines-rx2 artifacts, and that the Dagger module providing the presenter passes a `Lazy`.

For tests, I'd mock `BitmapSaver` so that `loadImageIntoFile` emits a file. Then I'd assert the order: show progress, hide progress, `obtainUriForFile` called with that file, and `shareUri` called with the resulting URI. A second test makes the observable error and asserts that hide and share are never called. It should also check that the error reaches the resolver.